When the afs_tv status text is shown, the string substituted for "_value_" is mangled if it contains '$' or '\'. A dollar sign followed by a digit can even crash the app. The value should appear exactly as given, so user-facing counts and names display correctly.

The method hides nothing when afs_tv is missing. Otherwise it makes the view visible and sets its text through Spannabler. That text is the resource string from SRMapper.getStringValue with the first "_value_" swapped for value using String.replaceFirst. replaceFirst treats its second argument as a regex replacement. A '\' escapes the next character, and a '$' starts a group reference. "$1" therefore throws because the pattern has no groups, and "\x" loses its backslash. The existing comment even records this behaviour.

I could switch to String.replace, which is literal, but that replaces every "_value_", not just the first. Keeping replaceFirst and wrapping value in Matcher.quoteReplacement keeps the first-only behaviour and makes the value literal. This needs the java.util.regex.Matcher import, and the comment should now say '$' and '\' show as they are. A test should check that values like "$5", "a\b" and "$1" come out unchanged, and that only the first placeholder is replaced.